Several identifiers in the speed-test code are misspelled. In SpeedJudgeView.setEnter, the parameter is called "dowloading" and the local variable "camulativeScroll", and the same kind of typo turns up in sibling classes. These names make the code harder to read, harder to search for, and easy to copy wrongly into new code. The names should be spelled correctly throughout. Behaviour must stay exactly as it is: the same icon movement, the same speed text, and the same log output.

Today setEnter takes a long speed value called "dowloading" and returns early when it is 1 or less. Otherwise it registers a layout listener that records the width of llProgress. After a 500 ms delay it computes a local "camulativeScroll" as the value divided by 10240 times progressWidth, clamps it to the width, and animates ivIcon's translationX to that amount minus 26dp. It then logs camulativeScroll. Separately, it sets tvSpeed to the value converted to MB with one decimal. The problem is purely the spelling of the two names. Nothing is wrong with the logic.

The rename is local. The parameter and the local variable are both used only inside setEnter and its lambda, so renaming them to "downloading" and "cumulativeScroll" touches no callers. Java callers pass arguments by position, so a parameter name never breaks a call site. I keep the edit strictly mechanical. I leave the arithmetic, the 500 ms delay, the 800 ms animation and the "控件" log tag as they are, so the rename can't hide any change in behaviour. The same cleanup covers other misspellings in related classes: getTimdeBean becomes getTimeBean, hidContent becomes hideContent, and onSacnBackListener becomes onScanBackListener. The public method rename needs its caller in SpeedDetailedViewMode updated in the same change. I should search the project for any other uses of the old names.

Since nothing observable changes, a test only needs to confirm that it still compiles and behaves the same. An input of 1 or less should leave the view untouched. An input of 5000 should still show "4.8MB". Values above 10240 should still clamp the icon to the bar width.